The creation-date filter use case no longer compiles: the filter-update and analytics APIs it calls renamed their parameters. The observation filter use cases need to build again against those APIs, while keeping the stored filter "CREATION_DATE" and its tracked activation event as they are today.

Today UpdateFilterCreationDateImpl calls updateFilter.update with id and key arguments. It builds FKFilter.DateFilter with dateKey set to the previous-date key from CTKPreviousDateFilter.fromKey, plus the custom start and end dates. It then sends "filter_creation_date_activated" through analyticsRequester.track using a bundle argument. Those named parameters have been renamed: update now takes filterKey and filterName, DateFilter takes value, and track takes properties. Since this use case's call sites use named arguments, the old names no longer resolve. The author, company, common observation, assignee and update date use cases are being moved to the same names.

I am only renaming arguments and passing the same values. I am not reordering them to positional calls, even though the update date use case does that; named arguments keep each call tied to its meaning. The filter name stays "CREATION_DATE" and the event name stays the same. When date is null, filter and both dates pass as null, exactly as before. A test should check that update receives "CREATION_DATE" with the resolved key and dates, and that the event carries the source.